The camera use case's action-history shifter only accepts ActionItem actions, so any other kind of action fails on the cast and cannot be tracked as the current or previous step. It should take any AbstractBase action and keep the last two in order.

Today ActionPairShifter casts its second argument to ActionItem and reads the pair's current as ActionItem. That narrow type is the cause of the failure: other AbstractBase actions fail the cast. I want the shifter typed against AbstractBase, matching an ActionPair whose previous and current fields are AbstractBase. It should also implement BinaryOperation rather than BiMapper, probably because that is the interface the accumulating caller expects for its folding step. I keep the logic unchanged: the old current becomes previous and the new action becomes current. I am not pushing the cast further down into callers.

Null handling needs care. Starting from ActionPair.INITIAL, current is null, so the first shift must yield a pair with a null previous. A null previous pair is rejected by requireParameter. A null action is rejected by the one-argument Checks.requireNotNull, which Checks has to offer. Tests should show that a non-ActionItem AbstractBase shifts in, that starting from INITIAL works, and that null inputs are rejected. Other users of BiMapper for this shifter still need a look.